The SDK version checks in SettingsIntentFactory compare against bare API numbers, 30 and 33. Readers have to remember which Android release each number means. The checks should name the release so their intent is clear and easier to audit, with exactly the same behaviour as today.

There are two version gates. The Xiaomi branch in the intent-building code runs when Build.VERSION.SDK_INT is at least 30 and DeviceInfo reports the brand "xiaomi". isSpecialPermission returns false early for POST_NOTIFICATIONS when SDK_INT is at least 33. Both use raw literals, although the comment above the Xiaomi branch already describes it in terms of API level. I want to swap the literals for Build.VERSION_CODES.R and Build.VERSION_CODES.TIRAMISU, which are 30 and 33. The constants are compile-time ints, so the generated comparison is identical and the >= bounds stay unchanged.

I'm not touching the Chinese comment, the MIUI optimization reflection, or the switch on permission names. A wider cleanup of other literals in the project could come later. Existing tests, if any, should still pass without edits. A useful check is that POST_NOTIFICATIONS is not special at API 33 and still falls through to the switch at 32.